When several apps are selected for backup in the app manager and one of them is uninstalled before the backup button is pressed, the whole backup task stops with an unchecked exception. Apps after the missing one are never copied. The backup should skip the vanished app, back up the rest, and still report that the backup completed.

In ExecutorBackupByButton, the loop over the checked apps calls packageManager.getApplicationInfo for each package. It catches NameNotFoundException and rethrows it as a RuntimeException. The installed list is built earlier, so a package removed in between aborts the task. The remaining selections are lost, and the user never sees the completion message. I want the catch to log and move on instead. Filtering the list ahead of time would still race with uninstalls.

Logging means the code after the catch runs with whatever applicationInfo holds at that point. The null handling around sourceDirPath and packageName still needs a look so the skipped app is not copied or marked as backed up. The other getApplicationInfo lookup later in the class that rethrows the same way should get the same treatment. Once skipping is possible, the run can end with nothing backed up. So I track whether any copy actually succeeded, and otherwise show an alert instead of the completion text.

The test installs alpha, beta and clock, checks the first two rows, and deletes alpha. It then presses clean_mgr and waits until beta's APK copy has the full length and txtBackup shows backupcompleted.